MultiHolder still reaches into several collaborators through opaque one-letter members. Discarded events read `a` and `b`, the bag is emptied with `g()`, and the lifecycle state is read from `c`. Callers and tests have to know these meaningless names. The wanted outcome is that these uses go through descriptive names (reason, category, clear, currentState), so the code reads clearly and the test can set lifecycle state by name.

Right now MultiHolder passes `dca.a` and `dca.b` into `incrementCount` next to `dca.quantity`. It empties the bag with `bag.g()` after copying its elements into `buf`. The restore guard compares `getLifecycle().c` against `LifecycleState.STARTED` and puts `c` into the failure message. From where they are used, `a`/`b` are probably the discard reason and category, `g()` clears the bag, and `c` is the current lifecycle state. The names hide that meaning, and the Android test has to assign `lifecycle.c` to drive the restore checks. I rename them to `reason`, `category`, `clear()` and `currentState`.

Behaviour must not change. Argument order into `incrementCount` stays reason then category, and the `>= 0` comparison against STARTED stays exactly as it is. The renames have to land in the declaring classes too, and any other users of these members need a look. `bag.a` and `registry.a`/`registry.e` are left alone for now.

The test should keep pinning the restore behaviour by setting `currentState`. At STARTED, `restoreState` throws IllegalStateException. At CREATED it succeeds once, then throws on a second call.